When a config has no mode enabled, the match count report attaches the version name and code of whatever config came before it in the list, instead of none. Each entry should carry only its own version, so the report stays accurate whatever the config order.

Today the loop in MatchCountReporter declares verName and verCode once, before iterating over configs. Each config's version is presumably written into those variables only when a mode is enabled. A config with no enabled mode therefore inherits the values left by the previous entry, and gets null and 0 only when no config before it set a version. This also reaches past failures: if a config throws partway through, after its version was set, the next config can still pick up that version even though the failing entry itself is dropped by the per-config try. The old comment states the carry-over as intended, but it produces wrong data.

The fix is to declare both variables inside the try, so every iteration starts at null and 0. I'd rather not reset them at the end of the loop body, because a skipped reset on an exception path would bring the bug back. The old comment has to be rewritten to say that a config with no enabled mode reports version 0 and no name. A test should cover a list in which a config with a mode enabled comes before one without, and assert that the second entry gets 0 and null whatever order the configs arrive in.